When the app is launched from the launcher, a widget or the notification, the player service isn't running. Until something else happens to start it, the now-playing state is not restored and widgets and other apps get no response to their commands. Launching the app should bring the player up right away.

Right now StartupActivity.onCreate only sets the startup layout and hands the intent to handleIntent. Nothing in the launch path starts PlayerService, so the service, which creates the NowPlayingController and restores state from the "NowPlaying" prefs in its onCreate, comes up only if some other path starts it. I'll start the service explicitly at the top of onCreate, before handleIntent, so the service's start is requested before the intent is acted on. For the component I'll use PlayerService.getComponentName(this) rather than a hard-coded class reference, so the launcher stays aligned with however the service resolves its component.

Even though the service is now started from an activity, it holds no reference to the activity through its controller. PlayerService will pass getApplicationContext() to NowPlayingController. Tests should pin down that launching StartupActivity starts PlayerService and that the service accepts commands afterward. A Robolectric test with a scanned test library should also check that API commands routed through PowerampAPIActivity reach the service and update the StateBus track title and playback state.